Several RecyclerView adapters, including the leaderboard one, build a brand-new Picasso instance from SafeTravelFunction.PicassoBuilder every time a row is bound, just to load one icon or image. Scrolling a list therefore churns through Picasso instances. That wastes memory and threads, and it defeats Picasso's in-memory cache. Each adapter should reuse one image loader across binds so scrolling stays cheap and images already loaded come back from cache.

In LeaderBoardAdapter.onBindViewHolder, the level icon is loaded with SafeTravelFunction.PicassoBuilder(context).build().load(item.getLevelIcon()). Every bind calls build(), and a built Picasso has its own cache and dispatcher, so nothing loaded before gets reused. The same pattern shows up in the gallery, timeline, forecast, power plug, history destination, most-visited and chat history adapters. The avatar goes through the separate loader, which I leave alone.

The smallest fix is a private Picasso field per adapter, created lazily on first bind and reused afterwards. I create it at bind time rather than in the constructor because ChatHistoryAdapter has a constructor that leaves the context unset, and building at first use keeps the same context source the old code used. A single app-wide instance would be tidier, but it would mean changing SafeTravelFunction, and I'd rather keep this local. MostVisitedCAdapter already has a picasso field built with a listener, so there I add a separate flagPicasso. That keeps flag loads from changing that instance's behaviour. Placeholders, error drawables and targets stay as they are. A test should check that repeated binds build only one instance and that images still load.